The login screen tells the rest of the app about a finished registration, a login, a settings refresh, a VIP status change and a check-in by posting local broadcasts. Today it posts them through a method on `LocalBroadcastManager` whose name is unclear and is not part of that class's public API, so the code does not build against the standard androidx library. These notifications need to go out through the library's normal broadcast call. Every listener should keep getting the same actions and extras as before.

In `LoginFragment`, every notification goes through `LocalBroadcastManager.getInstance(...)` followed by a call to `OooO0Oo(intent)`. That covers `com.altatro.register_success`, `com.altatro.setting_update`, `com.altatro.login_success` with `success` set to true, `com.altatro.ting.vip_status_changed` and `com.altatro.ting.check_in_status_changed`. The name is unclear and does not match anything the androidx `LocalBroadcastManager` documents. The only sensible reading is that these calls are meant to post the intent to local receivers, which is what `sendBroadcast(Intent)` does. I'm renaming the calls and leaving the intents, actions, extras and surrounding control flow exactly as they are. That includes `hideKeyboard`, `UserProfileUtils.refreshLoginStatus`, the `MODE_LOGIN` branch and the `activity.finish()` path.

I could use `sendBroadcastSync` instead, which would deliver to receivers on the calling thread before returning. I'm not choosing it. The send-then-continue pattern here, such as posting the VIP change and then finishing the activity, reads naturally as an ordinary queued broadcast. Switching to synchronous delivery would change when receivers run relative to `finish()` and the code that follows. `sendBroadcast` returns a boolean, but none of the callers use a result, so nothing else in these methods changes.

The same unclear call shows up elsewhere, for example in `BaseActivity`'s navigation menu refresh. That class also has other unclear library calls that need matching fixes: `SplitController` queries and `ActionBar.setTitle`. I'll search the whole project for `OooO0Oo` so no sender is missed. A test should register receivers for each action and check that each one arrives after the matching callback, and that `login_success` carries `success` as true. A plain compile against the stock androidx artifact is the first check.